The view models that expose an MVICore feature's state and news streams call extension helpers with opaque one- or two-letter names like `d()` and `b()`. Readers can't tell which call gives state and which gives news. These streams should come from clearly named helpers so the code explains itself.

Right now `AdvancedMenuViewModelAlrorix` builds `featureStateObservable` from `feature.d()` and `featureNewsObservable` from `feature.b()`, both imported from `com.badoo.mvicore.extension`. Other view models do the same thing through a `b_2.d(feature)` / `b_2.b(feature)` static form. These names give no hint of which returns the state stream and which returns the news stream, so mixing them up is easy. I'll use `wrap()` for state and `newsObservable()` for news, and move each view model onto those. I'm keeping the extension style rather than the static `b_2` call style because it reads naturally on `feature`.

This has to be applied consistently across every view model that uses the old names, along with the similar unclear navigation (`g` → `forward`) and binder helpers elsewhere. The old imports have to be dropped so nothing still depends on them. Behaviour should stay identical. A test should pin down that the state observable emits feature states and the news observable emits news, and not the other way round.